When someone writes a comment and taps submit, the text is first checked by a text-check service. If that service cannot be reached, the progress dialog keeps spinning and the user is never told anything. Instead, the wait should end, the user should see the toast "服务异常，请稍后重试！", and the comment screen should stay open so they can try again.

Today the comment screen shows a progress dialog while the content check runs. The success path and the empty-text path, which gives the toast "你还没有回复哦~" and keeps the activity open, both behave. The failure branch of the check probably neither dismisses the dialog nor reports the error, so a dead service leaves the user stuck behind a spinner. The fix belongs in the check's error callback. That callback should dismiss the progress dialog, show "服务异常，请稍后重试！", and not finish the activity. This mirrors what the astro chart screen does when its server is busy. I would rather handle it there than add a timeout, because the connection failure already reports itself.

The test stops TextCheckServer, enters some text, and submits. It takes the latest dialog from ShadowDialog and polls for up to 100 rounds of 50 ms sleeps, idling the main looper each round, because the failure comes back on a background thread. It then checks that the dialog is gone, that the toast text matches, and that the activity is not finishing. The empty-comment test should also confirm the activity stays open.